The varargs callback interface is called ResultCallback3, a name that says nothing about what it is. It is used for network listeners, image dialogs and pager adapters. It should carry a descriptive name across the codebase so readers can tell what callers hand over, with no change in behaviour.

The interface has a single method, boolean handle(T... args). NetworkMonitor keeps its listeners in a List of ResultCallback3, guarded by synchronizing on the list itself. Its addListener and removeListener methods take that type. removeListener drops one matching entry, so a listener added twice needs two removals. The name comes from an unclear numbering scheme and hides the one thing the type means: a handler that takes varargs. I'd rather rename it to VarargHandler than swap in something like Runnable or a Consumer. Callers rely on both the varargs parameter and the boolean return, even where the return value is ignored.

This is a pure rename. The listener field and the add/remove signatures in NetworkMonitor change, and their locking and semantics stay the same. Every other user has to follow: ImagePagerAdapter, ImageSendPreviewDialog, ImageViewerDialog, the network callbacks in XmppManager and IMChatActivity, plus the import in IMChatActivity. The interface file itself moves to the new name. A compile of the whole project is the main check. Beyond that, a test that registers a listener twice and confirms one removal leaves one registration would pin the unchanged behaviour.